The list of language codes that decides where the mortgage feature shows up is named as if it held right-to-left languages, but it holds "zh", "ug" and "bo". The misleading name invites wrong edits and confusion for anyone reading the mortgage gating, so it should describe its real purpose.

In FenteToActivity, the public static list rtlLanguages holds "zh", "ug" and "bo". isMortgageVisible uses it as the language gate: the current language must be in the list, FeatureFlags2.hasAlwaysTrueFlag() must be false, and MortgageConvertActivity.Companion.isWindowSizeAvailable must pass. The onStart methods of MortgageChecklistActivity and MortgageConvertActivity also read it and finish when Locale.getDefault().language is not in it. So the list only controls mortgage availability, and calling it "rtl" suggests a layout-direction meaning it does not have. Someone could wrongly add a real RTL language to it, or rely on it for layout work.

I am renaming it to mortgageLanguages and leaving its contents alone. I could have stripped "zh" and "bo" to make the old name fit, but that would change which users see the feature. The field is public and static, so both Kotlin onStart call sites must be updated, along with the Javadoc on isMortgageVisible. Any other references across the project still need a search. Behavior does not change, so a compile plus the existing visibility and finish-on-start checks for those three codes is enough.